MainActivity and several other screens extend classes with unclear names, like `android.support.v7.a.f`. They also call methods such as `a()`, `b()` and `f()` that do not match the public support library or Play Services ad APIs. The code is hard to read and does not build cleanly against the real libraries. The launch menu and the permission-result handling must keep working as they do now.

MainActivity currently extends `android.support.v7.a.f`. It adds `LaunchMenuFragment` through `getFragmentManager()` and passes permission results to the fragment through `menuFragment.a(...)`. The fragment in turn extends `android.support.v4.app.l` and overrides `a(Bundle)` where `onCreate` belongs. I am moving all of these to the real types: `AppCompatActivity` and support `Fragment`. The calls become `getSupportActionBar().setDisplayHomeAsUpEnabled`, `isLoaded()`/`show()` on the interstitial, and `AdRequest` in place of `c_2`. Once `LaunchMenuFragment` is a support `Fragment`, the framework `getFragmentManager()` can no longer host it, so MainActivity has to switch to `getSupportFragmentManager()`.

The permission forward stays explicit. I call `menuFragment.onRequestPermissionsResult` after `super`. `PermissionHelper.checkPermissions` receives the activity, so the request is probably made at activity level, and the support base class would then not route the result to the fragment on its own. That needs a look, because a double dispatch would re-run `selectedAction`. The fragment's override must be public with the matching signature.

A test should check two things. First, the menu fragment appears on launch. Second, granting a permission resumes the pending action exactly once.